File sizes appear in different formats depending on the screen. The note attachment list shows sizes like "12 KB" or "1.5 MB" and leaves the size blank when it is unknown. Other places show "1.50KB" or "2.00MB". I want every file size in the app formatted the same way, so users see consistent sizes.

Right now FileUtility.getFileSize formats sizes itself with a DecimalFormat of "0.00", using 1024-based steps from B through GB. AttachmentAdapter does not use it. It has its own private formatSize, which returns an empty string for sizes of zero or less, at least "1 KB" below one megabyte, and a one-decimal MB value with a space before the unit. The formatting lives in more than one place, so the outputs drift apart. I will have getFileSize delegate to FileSizeUtils.getPrintSize, and have the adapter's detailOf call getFileSize. That keeps a single formatter and lets callers keep using the FileUtility entry point. It is better than copying the adapter's style into FileUtility or the other way round. The now-unused DecimalFormat import can go.

The final output depends on getPrintSize. I still need to check that it matches the format promised in the getFileSize javadoc ("0B", "512B", "1.50KB", and so on), including the behaviour at zero and for negative values. One behaviour change is deliberate to note: an attachment with size zero or an unknown size used to show nothing, and it will now probably show something like "0B". The adapter passes an int, which widens to long without trouble. A test should pin the results at 0, 1023, 1024, 1024², and 1024³, and the attachment row text for a typical size.